The comments screen has several problems. Suppose I start editing a comment and the list gets re-sorted, reloaded or shortened before the edit finishes sending. The edited text then lands on whatever row now sits at the old position, not on the comment I edited.

If I pick a new sort while the previous order is still loading, comments from the old order can be appended to the new list.

If the screen opens without a valid anime, it shows an error toast and then keeps going in a broken state instead of closing. Closing it that way also has to be handled cleanly.

The fix should make edits patch the right comment, make each sort show only its own results, and make a bad launch close the screen.

Today, entering edit mode in onItemAction stores both editingComment and the adapter position in editPosition. onCommentEdited later trusts editPosition blindly and patches comments.get(editPosition) with the sent text and the spoiler state.

Between those two moments the user can change the sort, and that path clears the list and reloads from offset 0. The list can also be refreshed or shortened. The stored index then points at an unrelated comment, or at nothing useful.

The robust fix is to look the row up again at result time. I'll scan comments for the entry whose getCommentId matches editingComment's id. If none matches, editPosition stays -1 and only the edit state is reset. Keeping editingComment alive until the callback is already guaranteed, because onCancelEdit returns early while sendProgress is visible. I'll reword that comment and the one in onItemAction so they no longer claim editPosition is what gets used. The same pattern is being applied to the replies screen.

For sorting, the sort handler currently sets the order and offset and calls loadComments. It never drops a request that is still in flight. I'll call api.cancel() before setOrder, so a late page from the old order can't be appended to the new one. That seems cleaner than tagging each response with its order and discarding mismatches.

In onCreate, the catch block for bad intent data only prints the stack trace and toasts and then carries on to build the session and the api. I'll finish() and return right there. That return means api is never assigned, so onDestroy's api.cancel() would crash on null. I'll guard it with a null check.

Tests should pin two things. First, clicking one sort and then another in quick succession should leave the list showing only the second order; under the oldest-first sort the first row should be the oldest comment. Second, starting an edit, re-sorting, and then sending should patch the comment with the matching id, not whatever row now holds the old index.